Balance formatting shows wrong figures for large numbers. A balance of 14000 displays as 1.3w instead of 1.4w, and 150000000 shows as 1.5kw even though "kw" means 千万 (ten million), so it should read 15.0kw. Users see misleading coin amounts.

Each branch of formatNumber except the DecimalFormat fallback divides the double, wraps the result with the BigDecimal(double) constructor, and truncates to one decimal with RoundingMode.DOWN. That constructor keeps the exact binary value. 14000 / 1_0000 is stored as slightly under 1.4, so truncation yields 1.3. The fix is BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.4 stays 1.4 before truncating. I'm not switching to HALF_UP, because rounding down to one decimal is the intended behaviour. The top branch also divides by 1_0000_0000 (a hundred million) while labelling the result "kw" (千万, ten million), so the divisor there becomes 1_000_0000.

The same valueOf change goes into the w and k branches so every branch truncates the same way. The DecimalFormat fallback for values below 1_000 stays as it is. A test should pin exact strings: "14000" becomes "1.4w", which covers the binary-representation truncation, and "150000000" becomes "15.0kw", which covers the divisor. The existing recharge test assertions still need to pass.